Once a send has been answered, timed out or interrupted, the connection never lets go of its latch for that request. Latches pile up for the life of the connection, and a response that arrives after its send gave up still gets cached. Each finished send should leave nothing waiting behind.

Right now the message handler reads the token from the response JSON, puts the response into responseCacheMap, and then calls countDown on responseLatchMap.get(responseId). The entry is never taken out of responseLatchMap. When a send gives up, whether it times out or its wait throws InterruptedException, the latch also stays behind. A late response is then still cached under that token. If its latch entry is missing altogether, get returns null and countDown throws.

My plan is for the handler to remove the latch atomically and act only when it gets one back. It should cache the response and count down only in that case, so a response nobody is waiting for is dropped. On the send side, a finally block removes the latch under token on every path, including timeout and interruption. That makes the cleanup unconditional. I still need to check whether responseCacheMap entries are cleared after they are read. A test should send several answered and failing calls and then assert that responseLatchMap is empty.